The business-card screen's field names don't match the side naming used elsewhere. The front face is called `biz_front_container` while its siblings are `sideB` and `sideC`, and listener constructors take a parameter named `bizcardactivity`. Rename these so the card-side code reads consistently, with no change in behaviour.

`BizCardActivity` holds the front face in `biz_front_container` next to `sideB` and `sideC`. It is only assigned in `onCreate` when the card is a `BizCardResult`. `BizCardReloadListener.onClick` reads that field to build a `BizCardLoadTask`, as does the load started at the end of `onCreate`. The mismatched name makes readers wonder whether it is something other than side A. I am renaming the field to `sideA` across the activity, including the comments that mention it. In this listener I am updating the `onClick` reference and changing the constructor to take `activity` and assign `this.activity`.

This is a pure rename, so the reload path should still pass the same `BizCardSideA` instance, and the null-for-non-business-card behaviour is unchanged. The same constructor cleanup applies to `BizCardDoneListener`, `BizCardHideMaskListener` and `BizCardShowMaskListener`. Every other reader of the old field probably needs a look too, because a missed reference means the build fails. A test should pin down that tapping update on a business card still starts a load against the bound side-A view.